The statistics screen needs the dashboard's usage numbers: the last week's day-by-day durations, the longer daily timeline, and the totals for the previous day, the last week and the last month. The dashboard state computes these but does not expose them, so the screen cannot show them.

The dashboard state already holds the numbers, probably filled in by `refresh()`: `lastWeekDurations`, `dailyDurations`, `previousDayDuration`, `lastWeekDuration` and `lastMonthDuration`. It offers no way for another screen to read them. I want plain read-only accessors and no second copy of the computation. I'll use the accessor names the statistics code probably already calls, even though it is unclear how names like `getConnectedSince` or `getCountryCode` relate to durations. Each accessor gets a comment that says what it actually returns.

`dailyDurations` is not typed as a list. So its accessor checks `instanceof List` before the unchecked cast, and returns an empty list otherwise, for example before the first refresh. `lastWeekDurations` is returned as it is, so callers share the live list; I should check they don't mutate it. A test should confirm that each accessor matches its field after a refresh. It should also confirm the empty-list fallback.